The login flow tests are flaky. They wait until a result shows up on the process-wide identity result flow and the expected login request has reached the fake server. After that they assert on the token exchange and the resulting access token. A result can arrive on that shared flow from an app instance that an earlier test class left running. So the wait can finish before this test's own login has exchanged its proof for a token and saved it. The tests should wait for, and check, that this login's token is actually stored.

In the OTP login test and the password login test, the wait loop finishes once `results` is non-empty and the server has seen the relevant request (a `/login/customer/phone` request with `verification-9`, or any request with `Secret-1`). After the wait the test reads the last `POST /token` request and asserts on `results.last()`. `ClientCallbacks.identityResultFlow` is process-wide, though. An app an earlier test class left running can push a result into `results` before our own login completes. The login request may already be logged at that point, but the token request and the storage write may not have happened yet. Then `server.requests.last { it.startsWith("POST /token") }` can throw or pick up the wrong request, and the result under test may not be ours.

I want the wait to end on something that only this test's login can produce. That means a `POST /token` request on the server, which `server.requests.clear()` in `clean()` resets per test, together with a token present in the IDP storage. I'll put both in a small private helper `stored()` and add it to both `until` conditions. It reaches storage through `IdpComponentInjector.provideComponent().idpStorage().getToken()`, so I need that import. I could filter `results` by some identifier instead, but the result carries nothing tying it to this test. Storage plus the server log is the more direct signal that the login really finished. A short doc comment should explain why the extra condition exists, because the reason isn't obvious.

One point still needs checking: whether `cleanIdentityHolders()` clears the stored token between tests. If it doesn't, a stale token from an earlier test would satisfy the storage half of `stored()`. The `POST /token` half still depends on this test's own requests, since they are cleared after every test, so the combined condition stays meaningful either way. Beyond waiting, the OTP test should assert that the stored access token equals `access-1`. That pins down that a successful login persists the token, not only that it is emitted on the result flow.

The password test needs only the stronger wait. Its later assertions cover the sequence of login bodies, so making sure the token step has completed keeps those reads stable. No production code changes. The test pins down that after a successful login, the token request was made with the proof grant and the stored token matches the emitted one.